Late reply look-ups in the chat view holders can still write into a recycled row. The guards differ: some compare document IDs or reply tags, which can match a different message that shares them. Every holder, including the squad incoming media one, should ignore a late result unless it still shows that exact message, with one consistent convention.

In this squad incoming media holder, setReply already stores the item in replyItem. When there is no embedded reply, the Firestore success listener returns early unless replyItem is still that same instance, compared by reference with !==. The behaviour is right, but the name suggests the field holds the replied-to message rather than the message the holder currently shows. The sibling holders each use something different: a document ID, a tag that is null when an embedded reply exists, or a view tag on leftReplyContainer. Comparing by tag or ID can let a stale fetch through when two messages share a tag or have equal (possibly null) IDs.

I am converging all holders on one boundItem field compared by identity. Here that is a pure rename. The assignment stays in setReply, and the guard stays in the success listener. A test should rebind a holder to another message before the fetch returns, including one with the same tag, and confirm the reply views stay untouched.